The MVP contracts across the app name their view interfaces "View2", and in places the presenter "Presenter2". The suffix is noise and confuses anyone reading the code. The goal is to rename them to plain "View"/"Presenter" everywhere they are declared or used, including the gender picker panel, with no change in behaviour.

The gender bottom panel casts its host activity to ProfileContract.View2 and calls setGender with "M" or "F" and true. Then getActivity().onBackPressed() closes it, whether the user picked a gender, cancelled, or tapped outside. Its class comment also names View2. The "2" suffix carries no meaning. ProfileContract probably has only one view interface, so dropping the suffix to View is the clearer name. Once the contract interface is renamed, this cast and the comment must follow, or the module will not compile. I keep the cast rather than injecting the view, because changing how the panel reaches its host is outside a pure rename.

The rename reaches many contracts at once: Profile, About (including Presenter2), GameList, CashRecord, GameCenter, LuckyCard and others. Every implementor, presenter generic and cast has to move together. Inside an Activity subclass, a bare "View" could clash with android.view.View. Implementors should keep the contract-qualified form, ProfileContract.View, as this file does. A compile of all modules is the real check. Beyond that, it's worth a quick check that picking a gender still reaches setGender and the panel still dismisses.